Asking for an authorization code with a web session cookie the backend doesn't recognise currently fails with the generic invalid-token error, as if an account had been lost. The caller should instead get an error that says the cookie itself is bad, so they can react correctly.

GetCodeByCookiePerformer runs GetCodeByCookieRequest and returns its Result as-is. An unknown Session_id therefore reaches the dispatcher as InvalidTokenException, which is what CodeOfAWebSessionTest asserts today. An unknown session is a bad cookie, not a lost account. I plan to inject ErrorMapper2 into the performer and add a recoverCatching step that passes the failure through mapThrowable. That step overrides only the invalid-token result, with the public InvalidCookieException. ErrorMapper2 already has a trailing parameter for exactly this override, so backend, IO and other errors keep the mapping every other performer gets. That beats special-casing the exception type inside the performer.

ErrorMapper2 becomes internal, which is fine since the performer is internal too. Adding the constructor parameter means whatever wires this performer up probably needs updating to supply the mapper. The test should check that an unknown Session_id now yields InvalidCookieException from the api exception package.